The Job 36 test for route and incident announcements only checks that the road-condition and event tasks start during the cruise on the map. It never shows that the searches get the positions they need. Extend the test so that GPS positions actually reach the announcer and it has enough track to build its next searches. The class comment should then describe accurately what happens after that.

Right now TrafficAnnounceJobTest turns announcements on and opens the cruise on the map. It then asserts only that AnnounceManager.enabled is true and that the roadConditionTask and eventTask fields on InstanceHolder.instance are non-null. The class comment says the searches ask the traffic service only once two GPS positions are recorded. Nothing in the test feeds any positions, so that precondition is never exercised. The test proves scheduling and nothing more.

I'll feed two fixes through AppRun.giveFix, a slight longitude step apart at the same latitude, so they probably count as distinct points. Then I'll read the recentLocations field by reflection, cast it to a Collection, and assert its size is greater than 1. I'm asserting on the stored track rather than waiting for a period to fire or reaching the service, because the service's client fails before the network. The comment needs rewording to match, pointing to the README for that behaviour.